The product registry providers are written against the older WBEM API, but the shared log utility's writeLog now throws the newer API's CIMException (javax.wbem.cim.CIMException). This mismatch breaks how these providers call and handle logging. The product registry providers should keep logging through the same utility while only ever seeing the older API's CIMException.

Today this provider keeps a LogUtil obtained from LogUtil.getInstance(cimomhandle) in initialize. It calls util.writeLog with message IDs such as LM_6033 and LM_6034, and it does so inside code that deals in com.sun.wbem.cim.CIMException. LogUtil's writeLog raises javax.wbem.cim.CIMException, which these old-API callers neither declare nor catch as such. Changing every call site to handle the newer exception would spread new-API types across many providers that otherwise never touch it. Instead I'll add a small package-private wrapper in the productregistry package. It has the same getInstance(CIMOMHandle) and writeLog signature, and it turns the newer exception into the older one by passing e.getID() and e.getParams() through.

Here I only need to swap the field type and the getInstance call, and drop the LogUtil import. The other registry providers and ProductRegistryImpl get the same swap. A test should check that a failing writeLog surfaces as the old CIMException with the same ID and params.